When a master form and its linked detail forms are both in query mode as part of a multi-form query, running the fetch (DOHVATI) on the master is refused, because the detail is not in a stable state. Users should be able to execute such combined queries from the master form.

Today the action-permission check, for IZMIJENI, OBRISI, UNESI and DOHVATI alike, walks detailForms and returns false as soon as any detail's Fsa is not stable. In a multi-form query the detail is deliberately in Fsa.UPIT alongside the master, presumably not a stable state, so the fetch that is supposed to run the combined query can never be started. The rule is right for edits, inserts and deletes, so I keep it for those. For DOHVATI I relax it only for a detail that is genuinely part of this form's multi-form query. That means this form is in UPIT, the detail is in UPIT, and the detail is the detail of one of the ViseformnaVeza entries in multiformConnections. I compare by reference, since these are the same form instances.

Any other unstable detail still blocks the fetch, for example one in edit mode, or one in query mode that is not linked through multiformConnections. A test should enable DOHVATI for a master and a linked detail that are both in UPIT. It should also pin down that DOHVATI stays blocked for an unlinked querying detail, and that IZMIJENI stays blocked in the linked case.